The express-to-bidding bottom sheet crashes or loses its image when Android recreates it, for example on rotation or after process death. The image URL it was opened with should survive recreation so the sheet reopens showing the same image instead of failing.

Right now `ExpressToBiddingBottomSheet` holds `imageUrl` as a lateinit property. The caller probably assigns it after constructing the fragment, and `onCreateView` reads it straight into `bind.imageUrl`. When the system recreates the fragment, it uses the no-arg constructor and never assigns `imageUrl`. The first access in `onCreateView` then throws an uninitialized-property exception. The fix I'd like is to move the URL into fragment arguments, but that means changing every caller. Those callers live in other files, and this change stays inside this one.

So I'm saving the state locally. In `onSaveInstanceState` I write `imageUrl` to the bundle under a private key, guarded by `isInitialized` so saving can't throw itself. In `onCreateView` I restore it from `savedInstanceState` before binding. If the sheet was never given a URL, it still fails as it does today. A test should rotate with the sheet open and check that the same URL reaches the binding.